The live-streaming activity has several places where a value is put into a local variable only to be returned or passed along on the very next line. This happens with the start-live button label check, the JSON bodies built with Gson for deleting a file and for the uid request, the camera and microphone toggles, the per-member video toggle, and the history-message handler. These throwaway locals clutter an already very long class and trigger "redundant local variable" lint warnings. I want them inlined so the code reads more directly, with no change in behaviour.

Right now `LiveActivity` often does the same small thing: it builds a value, stores it in a local such as `s`, `gsonstr` or `str`, and then uses that local exactly once on the next line. Examples are `deleteBody()`, which serialises a map holding `file_id`; the uid body builder, which serialises a map holding `uid`; the camera and mic listeners, which serialise `body` or `bodyaudio` and pass the result to `updatechannel`; the member-list video click listener; the `tv_start_live` branch, which reads the button text into `s` before comparing it to "开始直播"; and `onSuccess(HistoryMessageBean)`, which stores `bean.getData()` in `headData` before `historydata.addAll`. None of these locals is read a second time, and none of them makes the code clearer.

I'll inline each one where it is used. This keeps evaluation order and side effects the same in every case. `getText().toString()` is still called once, before `equals`. `new Gson().toJson(...)` still runs after the map is filled, and before `updatechannel` is called. `bean.getData()` is still evaluated inside the null check on `bean` and `mRtmClient`. I'm choosing not to go further, for example by pulling the repeated Gson-then-`updatechannel` pattern into a helper or by sharing one Gson instance. That would be a real refactor, and this is meant to be a pure cleanup. One edge case stays exactly as it is: if `bean.getData()` returns null, `addAll` throws just as it did before. I won't add a guard here, because that would change behaviour; it is worth checking separately.

I need to make sure no later code in those blocks still refers to the removed names. The lambdas each end right after the `updatechannel` call. The `str` names in different listeners were each scoped to their own lambda, so removing one can't shadow or break another. The `headData` type import, `List`, is probably still used elsewhere in the file, but it's worth confirming that no unused import is left behind.

There's no new behaviour to test. The tests that matter confirm that it's all unchanged: `deleteBody()` still returns JSON with `file_id`, the uid body still contains `uid`, toggling the camera or microphone still sends `enableVideo` or `enableAudio` with the same value for the current user, the member video toggle still targets that member's uid, and pressing the start button while it reads "开始直播" still opens the start-live dialog.